The account screens pass around an operation type for account items as bare integers. Across the list page, the edit page and the add-items panel, 0 means add, 1 means update and 2 means delete. The only record of that mapping is a scattered comment or two, some of them in Chinese. That makes the add/update/delete branches hard to read, and a wrong number could easily slip in. The operation codes should be named and shared by every caller and handler, with no change in behaviour.

Right now AccountActivity.addOrUpdateItem branches on operateType==0||operateType==1 to call switchDate. It inserts at the top only for 0 when the date is the current one, and removes from the adapter for 2. The result handler reads "operateType" from the intent with a default of 0. AccountEditActivity.updateDayAssisAndTravelAssis uses the same literals to decide how TB_TravelBill money is adjusted and when the row is inserted. AccountAddItems produces the codes through context.callback and updateRelevantData. Because the meaning lives only in comments such as "// add" and "//删除", a reader has to track them down, and producers and consumers can drift apart without anything catching it.

I'll use named constants for add, update and delete from the account module's Constants class and replace every literal in all three places. Those are the producers in AccountAddItems, the branches in AccountEditActivity, and addOrUpdateItem plus the intent default in AccountActivity. Defining new local constants in each class would just create more copies that could disagree. I'll keep the existing int parameter type instead of switching to an enum, so that intent extras and the callback signatures stay unchanged. The old comments that spell out the mapping can go once the names say it.

The constant values must stay 0, 1 and 2. Values may already be flowing through intents, and the getIntExtra default must still mean add. Whatever writes "operateType" into the intent probably deserves a look too, so that it uses the same names. A test should pin the constants to those values and check that each code still takes the same path: switchDate for add and update, a top insert only for add on the current date, and adapter removal for delete.